The custom WebView turns on remote web contents debugging for every build, release builds included. Any installed copy can then have its pages inspected from a connected machine. Debugging should stay available in debug builds and be off in release builds.

In the HiWebView constructor, right after the WebViewClient and WebChromeClient are set, WebView.setWebContentsDebuggingEnabled(true) runs unconditionally. That setting is process-wide and static, so once any HiWebView is built, every WebView in the app can be inspected, whatever the build type. I want the value to follow whether the app is debuggable. I read that from context.getApplicationInfo().flags and check the ApplicationInfo.FLAG_DEBUGGABLE bit, which requires importing android.content.pm.ApplicationInfo.

I could use BuildConfig.DEBUG instead, but it depends on the module's generated BuildConfig package. It can also disagree with the manifest's debuggable flag, for example in a library module or under a custom build type. The runtime flag matches what the system actually treats as debuggable, and the constructor already has the Context it needs.

The call still runs on every construction. Since it only writes the same boolean each time, that is harmless. Other places that set this value still need a look.

A test should check two things. With the debuggable flag set, debugging is enabled. In a release-configured build, it stays off.